The upgrade-list test for the device upgrade screen builds its whole scenario inline: it clears the registered devices, turns on automatic update checks, adds a recorder, broadcasts the device-added event, waits for the firmware check to flag it, then opens the screen. More upgrade-list cases are wanted, and each should reach that state without copying the setup. The existing test should keep its current checks.

Right now upgradableDeviceIsListedAndNeedsWifi does everything itself. It binds the upgrade service through CheckNewerVerisionServiceTest.bindUpgradeService and deletes every session in DeviceManager. It sets setAutoCheckUpdate(true) and adds a recorder named "to-upgrade". It sends the deviceAdded broadcast with reboot_device_id and waits until getUpdateInfo().getNeedUpdate() == 1. Only then does it build UpgradeDeviceActivity and check the ExpandableListView. Any further test about the upgrade list needs that same sequence. Copying it would let the copies drift, and the wait on the update check is the part that is easy to get wrong.

I'm pulling the sequence into a private static helper. It takes the recorder name and returns the activity after setup. The name is a parameter so later tests can pick their own, and I'm returning the activity instead of the session because the callers begin at the list view. Setup happens inside the helper so the await finishes before the activity loads its adapter. Otherwise the list could be built before the device is marked upgradable. Deleting devices over a copied ArrayList stays as it is, since removing from the live collection mid-iteration would be risky. The existing test should behave exactly as before. It calls the helper with "to-upgrade" and still asserts one group and then checks the first group row.